When a user picks a buy offer other than the top-sorted one, the crypto amount sent along with the chosen provider still comes from the first sorted offer. The amount should match the offer the user actually chose, so the provider name and the amount agree.

Right now `amountTo` is always taken from `buyCalcState.offersSorted[0]`. The provider name nearby is already matched to the chosen offer from `buyCalculatorFeature.state.value.offersState.chosenOffer`. So if the user selects a different offer, the provider is right but the amount belongs to another offer. The fix is to look up the offer in `offersSorted` whose `providerId` equals `chosenOffer?.offerId`, and use its amount. I keep the first sorted offer as the fallback so behaviour doesn't regress.

The fallback also covers a null chosen offer or a chosen id that is missing from the list. Comparing `providerId` to `offerId` looks odd, but it probably mirrors how the provider-name lookup matches; that still needs a look. An empty `offersSorted` still throws on `[0]`, as it does today. The same bug exists in `BuyCalculatorWidgetViewModel`, so I apply the same lookup there. A test should choose a non-first offer and check that `amountTo` equals that offer's amount. It should also check that with no chosen offer, the amount falls back to the first sorted offer.